The quote-synchronisation code in CotationUpdater no longer builds. It still calls the dialog, property and process helpers on DialogHelper, and it still reads and writes BackCall fields and EntryMerger methods under names that the rest of the application has since renamed. The other classes already use the current names, so this class is the one left behind. It should be brought into line so the project compiles and the IsoBourse quote update keeps working as it does today: same paths, same return codes, same messages and dialogs. Nothing in its behaviour should change.

CotationUpdater drives the IsoBourse quote update. launchSync builds the .PART and .IBTX paths from the temporary quote directory and the last quote date. If both secured copies of the .cto and .ind files already exist, it looks up the cotation file and refreshes the dates. waitForFiles polls the .IBTX index for IDX_1 and IDX_MAX. It checks the indexes, copies the .ind and .cto files, and writes PRM_ISO into the matching .ini. The finishing code stores the resulting paths and files on BackCall, shows the "Base des cotations mise à jour" message and closes the sync dialog. All of this reaches shared state through DialogHelper, BackCall and EntryMerger.

Those names have moved. The classes around this one now call the message dialog as BacktestExporter.createMessageDialog. BackCall now holds evolConvertWait, typed as JIhmWaitEvol, where the old progress dialog was. It also declares partPath, ibtxPath and indPath itself as public fields. NumberParser has been absorbed into EntryMerger. CotationUpdater still refers to the old names, so it fails to compile against the current BackCall and helpers.

The fix is a straight rename, one old name to one new name, with no logic touched. DialogHelper becomes BacktestExporter for createMessageDialog, readProperty, writeProperty and isProcessRunning, and for the logger category in the sleep handler. EntryMerger.buildPath becomes findCotationFile, and checkIndexFile becomes hasAllIndexes. The BackCall fields map as follows: isoBourseDir to tmpCotDir, updateDate to lastCotationDate, cotationBase to novCotDir, isoParam to cotationDirPath, progressDialog to evolConvertWait, updateDateText to lastCotationText and syncDialog to majCotaDialog. On the output side, eurPath becomes cotationsFileRef, eurFile becomes cotationCheckB, ctoPath becomes cotationsFolderName, iniPath becomes quotesIniPath, ctoFile becomes cotationCheckA and indFile becomes cotationCheckC. I could add forwarding aliases under the old names in BackCall, but that would leave two names for the same state and invite drift. The other classes have already moved to the new names, so this class should follow.

The risk lies in the mapping itself. The old ctoPath is assigned in two places: in launchSync from the file lookup, and again in the finishing block from partPath with "tmp" replaced by "nov". Both must land on the same new field, cotationsFolderName, or the later assignment would stop overwriting the earlier one. The name suggests a folder, yet the field holds a .cto path, which is unclear but not something to change here. The three cotationCheck fields must keep their exact pairing: A takes ctoFileSec, B takes the new File(tmpPath), and C takes indFileSec. updateCotationDates probably reads these fields, so a mix-up there would only show at runtime. The "tmp"-to-"nov" replacements, the -1/-2/-3/-4/-7 return codes and every message string stay exactly as they are.

Other code also needs a look. Anything else that still uses the old BackCall or DialogHelper names will break in the same way. Since evolConvertWait is now a JIhmWaitEvol, it must still offer the getProgressBar method that startSync calls. I also need to confirm that BacktestExporter.readProperty and writeProperty keep the argument order and return types that the IDX and PRM_ISO calls rely on.

Beyond a clean build, a test should pin down three things. First, launchSync returns -1 when the temporary quote directory cannot be prepared. Second, partPath and ibtxPath are built from tmpCotDir plus "cotations_au_" and the formatted lastCotationDate. Third, after a successful update, cotationsFolderName and quotesIniPath carry the "nov" form of the paths, and the success message embeds lastCotationText.